Several names are in use across the measurement code for the same "make sure this component is set up before using it" guard on AppMeasurementApp: ensureReady, ensureInitialized, checkInitialized and requireReady, alongside requireInitialized. Likewise, the error channel has both log and logWithArg for logging a value with a message. This makes call sites inconsistent and harder to read or search. The guard should have one name everywhere, and the logging call should have one name too.

In the install referrer connection, each place that uses the app's logger or serviceClient first calls AppMeasurementApp.ensureReady on it. That covers the connected path, the RuntimeException handler, the null-binder branch and the disconnect branch. The exception handler is different in one more way: it reports through logger.error.logWithArg(e2, message), while the other paths call log. Other files use ensureInitialized, checkInitialized and requireReady for what looks like the same precondition. AnalyticsBridge already calls requireInitialized, so I am standardising on that name rather than on any of the others. I will rename every guard call in this file to requireInitialized and switch the exception report to logger.error.log(e2, ...). This only changes names. Control flow stays the same: the RuntimeException is still caught, logged and swallowed, and each branch still returns right after logging.

The rename has to reach every caller in every file, or the build breaks. MultiTaskHandler2, AbstractServiceDelegate, CallbackDelegate3 and AnalyticsBridge need the same update. AnalyticsBridge's logValue calls also become log. I still need to check that the log overload taking an object and a message matches what logWithArg did. I also need to confirm that the old guard variants really shared one behaviour before I fold them together. A test should check that the connected, null-binder, exception and disconnected paths still emit their existing messages at the same levels.